The display summary table adapter no longer matches the row model it binds. The row class now describes a detail row as a title, the server's goal, actual, percent and type description, plus a unit, and a summary row as a label, goal, actual and percent, with a type telling the two apart. The adapter still reads the old field names, so it does not compile against that model. I want the adapter to read the model's current fields and show exactly the same table as before: the same layouts, paid/unpaid highlighting, type labels, percent formatting and totals.

Right now `getItemViewType` reads `rowType` from each `DisplaySummaryRow`. It returns `TYPE_ITEM` for 1, `TYPE_SUMMARY` for 2 and -1 for anything else. `onCreateViewHolder` inflates a layout only for the first two. When binding a detail row, it compares `costType` against "付费陈列" and "非付费陈列" to choose a light-blue or white background for the five cells. It writes `costType` into the is-cost cell and builds the type label as `CLTYPEDES + "(" + typeCode + ")"`. It fills in `GOALNUM` and `ACTUALNUM`, and adds "%" to the percent only when it is missing. A summary row gets `actSum`, `aimSum`, `percentSum + "%"` and `typeName`.

The row model in the displaysummary package now declares `type`, `title`, `unit`, `label`, `goal`, `actual` and `percent`, next to the server-named `GOALNUM`, `ACTUALNUM`, `PERCENT` and `CLTYPEDES`. Its comment says `title` holds 付费陈列 or 非付费陈列. None of the names the adapter reads, such as `rowType`, `costType`, `typeCode`, `actSum`, `aimSum`, `percentSum` and `typeName`, exist on it any more. So the adapter has to follow the model. The mapping is one to one: `rowType` becomes `type`, `costType` becomes `title`, `typeCode` becomes `unit`, `actSum` becomes `actual`, `aimSum` becomes `goal`, `percentSum` becomes `percent` and `typeName` becomes `label`. The uppercase server fields keep their names, so those reads stay as they are.

I could add the old names back to the model as extra fields. I won't, because two fields for one value invite code that sets one and reads the other, and the table would quietly go blank. Renaming the reads in the adapter keeps a single source of truth. The model's doc comment already describes the layout in the new vocabulary.

The comments need the same treatment. The class comment, the note on `TYPE_ITEM` that these values must match the row's type field, the comment in `onCreateViewHolder` and the one in `getItemViewType` all mention `rowType`. They should say `type`. The note in the summary branch should say `percent`, since it explains why that value is expected to hold only the number. The "Shelf(01)" example still describes the label once `unit` replaces `typeCode`.

Behaviour should not move. The title comparison still uses the literal string's `equals`, so a null title picks neither background, as a null `costType` did. The -1 mapping for unknown types is unchanged. The summary percent still always gets a "%", while the detail percent gets one only if it is missing. Outside this file, whatever fills the rows, probably the dashboard fragment or its parser, has to set the new names. That still needs a look so nothing keeps assigning the old fields.

A test should pin down the mapping in `getItemViewType`: 1 gives `TYPE_ITEM`, 2 gives `TYPE_SUMMARY` and any other value gives -1. For a detail row with title "付费陈列", the cells should get the light-blue background and the is-cost text should be the title. A CLTYPEDES of "Shelf" with unit "01" should give the label "Shelf(01)". A summary row should show `actual`, `goal`, `label` and `percent` followed by "%".